On the server-backed list screens, tapping one of the random recommendation rows records the album id but not that album's content. The player can then open with whatever content an earlier tap left behind. Separately, when a server answer contains one incomplete entry, the list shows nothing, even though the complete entries before it are fine. A tapped recommendation should carry its own stored content, and a partly broken answer should still show its valid entries. The tests should cover both.

In ServerListsTest, the random-row check taps row 0 of lv_random. It then asserts that PersetujuanActivity opens next, that sIDALBUM matches the row's txtID, and that the started player's first lv_isi row starts with DOMAIN + "/media/". Nothing checks sISI, so a stale value from an earlier tap goes unnoticed. I clear sISI with put("sISI", "") before the tap, which keeps a leftover value from passing by accident. After the tap I compare sISI with what DbAlbumHandler.PencarianIsi(id) returns for that id, taking the "isi" of the first result. Reading the expected value from the local store, and not hard-coding a URL, keeps the check valid whichever random album lands in row 0. The app side probably has to read the content for the tapped id and save it as sISI. That still needs a look in each list activity that has random rows.

For the incomplete entry, I call parseJsonResponse with a book_array holding one full object followed by one that has only id_data. The listview should then count exactly 1. The current parsing probably gives up on the whole array at the first missing field, so nothing reaches the adapter. The fix should skip or stop at the bad entry and keep the rows already built. I place this check after the "Muat lagi" step, where the list is empty, so the count comes only from this answer.